Each time a MonitorAndroidLogger is initialised, another handler gets attached to the shared named java.util.logging logger. Every record is then forwarded once per initialisation, so log output is duplicated. The named logger should end up with only one such handler, however many times initialisation runs.

In initialise, I fetch the java.util.logging logger by loggerName, or DEFAULT_LOGGER_NAME when that is null, and unconditionally call addHandler with a fresh MonitorAndroidHandler. Logger.getLogger returns the same instance for a given name, so two MonitorAndroidLogger instances with the same ID, or a repeated initialise call, stack up handlers. Each record then reaches every handler and is emitted several times. The comment even says each call adds a new handler. I could remove every existing handler before adding, but that would also drop handlers someone else attached. Instead I add one only if none of the handlers is already a MonitorAndroidHandler.

Because the check and the add are two steps, concurrent initialisations could both see no handler and both add one. I wrap them in synchronized on the julLogger instance, which is shared per name. Setting the level to INFO can stay as it is, since repeating it does no harm. I also update the comment. A test should initialise twice with the same ID, check that exactly one MonitorAndroidHandler is attached, and check that a logged message comes out once. Initialising with different IDs should still give each named logger its own handler.